In Settings, pressing BACK while inside a pane such as Playlists closes the whole app. It should instead take the user back to the Settings tab list. BACK should leave the app only when the focus is on the main navigation rail and nothing there handles the key. Right now a section cannot offer its own back step, so inner screens trap users into exiting.

Today the shell wraps its whole modifier with ComposeRuntime.onKeyEvent and an ExitKeyHandler bound to onExit. Key events probably reach that outer handler before a section's own BackHandler deep inside the tree gets a turn. So BACK from a Settings pane is caught at the shell level and runs onExit. Adding priority rules to ExitKeyHandler would be awkward. The simpler fix is to narrow where the handler lives. I keep shellModifier as the plain modifier. I attach the exit key handler only to the NavRail layout, passing it as the modifier argument to Layouts.emit. Then BACK exits only while the focus is within the navigation, and a section's BackHandler gets BACK while the focus is in that section. I also update the comments on the shell and on ExitKeyHandler to match.

I still need to check one edge case: a section with no BackHandler. BACK there probably does nothing now, where before it exited. The section's back step should move the focus back toward the navigation, so a second BACK can exit. A Robolectric test should open Settings, then Playlists, move into the pane and press BACK. It should assert that the tab list is shown and that the activity is not finishing.